Analytics calls across the app still go through `SessionManager2`, an unclear name now superseded by `AppSession`. The profile details screen should log its details-complete and profile-step-complete events through `AppSession`, matching the rest of the codebase, so that the old session class can be retired.

ProfileDetailsFragment imports app.SessionManager2. In handleSaveResult it logs DETAILS_COMPLETE_EVENT and PROFILE_STEP_COMPLETE_EVENT through SessionManager2.getInstance().logScreen. It does this only when the saved profile reports isDetailsComplete() and the earlier detailsComplete flag was false, so the events fire once, on the save that completes the details. I am moving this file to AppSession.getInstance() as part of a sweep over every logScreen caller: trip help actions, dashboard score and pillar actions, launch, missing trips, Bluetooth device and leaderboard screens. I am only swapping the import and the receiver. The guard and the event constants stay exactly as they are, and so does the call to super.handleSaveResult.

The Kotlin leaderboard callers used the property form SessionManager2.instance. In Kotlin they become AppSession.getInstance() too. I should confirm AppSession exposes getInstance() and a logScreen method with a matching signature. LaunchActivity's AppLog import also moves to app.util; that file should be checked. A test should assert that both events are logged once when a save first completes the details, and not at all on later saves.